The slogan screens exist, but nothing on the home screen leads to them. Users can only upload images and have no way to browse slogan categories or post a slogan. The upload sheet should offer a slogan option next to the image option. The navigation drawer should have an entry that opens the slogan categories. Without these, users cannot reach the slogan features at all.

Today `showUploadSheet` builds a fresh sheet. Its only wired option starts `UploadImageActivity` and then dismisses the sheet, so back returns to the feed. The drawer's item listener handles `R.id.favourite` and `R.id.logout` but has no case for slogans. `UploadSlogan` and `CategoryActivity` can only be reached by launching them directly. In the sheet I'll look up the `R.id.upload_slogan` row and give it the same pattern as the image row: start `UploadSlogan`, then dismiss, so back behaves the same. In the drawer I'll add an `R.id.slogans` case that starts `CategoryActivity` and breaks before the logout case. The layout and menu ids need a look to confirm they exist. I'll also update the sheet's comment, since it no longer always opens the image screen.

The slogan tests should go through the real entry points instead of building the activities directly. One test taps the add button, clicks the slogan row, asserts the sheet is no longer showing, and takes the started `UploadSlogan`. The other performs `R.id.slogans` on the `NavigationView` menu and takes the started `CategoryActivity`. For this, `HomeScreenJobsTest.user` and `home` need to become package-visible so the slogan tests can reuse them.